The component classes contain misspelled and unclear local and parameter names, such as "componet" and a forwarded event called "clicked" even when the event is not a click. Clean these names up across the components so the code reads correctly, with no change in behaviour.

In IxleriaDropdownButton, registerEvents takes a parameter spelled "componet" and adds a listener for defaultEvent to it. When that event fires and listeners exist for newEvent, the code builds a new Event named "clicked", with defaultEvent as its name and getParent() as its target, and passes it to each listener for newEvent. The name "clicked" is misleading, because defaultEvent can be any event name passed in, not only onClick. I am renaming the parameter to "component" and the event to "forwardedEvent", which says what the object is: the original event re-sent to the listeners of the new name.

These are pure renames of locals and parameters, so nothing outside the method depends on them and behaviour stays the same. The same helper and names also appear in IxleriaStandardContainer and IxleriaDateTimeDuration. I am fixing those in the same pass, along with similar unclear names elsewhere, such as "gripe" in the exception constructors and the misspelled "customFilterTaegetComponent" parameter. No new test is needed. A successful compile and the existing behaviour are enough to confirm the change.